Activities reach the shared ad loader's placement and unit-ID fields under several different names for the same thing. The back-press interstitial alone goes by interstitialPlacement, BACK_PRESS_AD, backAdPlacement and backInterstitialId. Banner ID pairs and banner method names also differ between screens. Every screen should use one agreed set of names, so that ad wiring reads the same everywhere and screens do not drift apart.

In this activity, onBackPressed counts the press with InterstitialHelper.countBackPress. It then asks AdBannerLoader for the back interstitial using AdBannerLoader.interstitialPlacement, and leaving the screen is left to BackPressAdListener. onCreate calls showBanner with bannerPrimary and bannerSecondary. Other screens name the same back placement BACK_PRESS_AD, backAdPlacement or backInterstitialId. Their banners use BANNER_PRIMARY/BANNER_SECONDARY with loadBanner, or BANNER_FIRST/BANNER_SECOND. The trouble is naming. Each screen grew its own alias, so it is unclear which placements are really the same.

I am settling on BACK_AD for the back interstitial, showBanner as the method, and bannerPrimaryId/bannerSecondaryId as the banner pair. The download, emotion, text-magic, more-apps and video screens, plus SkipActivity's native, start and update fields, move to the agreed names in the same pass. Adding aliases in AdBannerLoader would keep the old names alive and defeat the point, so I rename at the call sites instead. The loader itself still needs a look to confirm the new fields exist and keep the same values. A compile check across all activities is the main guard. A test should also check that back press on this screen still counts the press and requests the back placement with BackPressAdListener, and that the banner still loads into R.id.ad_banner.